When a ticket thread finishes loading, any message the user sent while the fetch was still running vanishes from the thread, because the loaded result overwrites it. Those in-flight messages should remain visible, while internal staff notes stay hidden from the client.

On ApiResult.Success, the current code replaces the whole ticket in _uiState with the fetched data, after filtering out messages where isInternal is true. The problem is that update runs when the response arrives. If a message was appended to the state's ticket while the request was in flight, probably by a send path elsewhere in the view model, it is dropped because the fetched copy is older. I want to keep the fetched list as the base and append whatever current messages it doesn't already contain, matched by id.

Matching by id means a message already in the response is never duplicated, and the server copy wins. Ticket-level fields still come from result.data. I am only assuming that local messages already exclude internal notes. The unread check and markRead stay as they are. A test should start a fetch, append a message before it resolves, and check the message survives after the fetched ones. It should also check that an id present in both lists shows up once and that internal notes stay hidden.